The platform setter on our event classes is called setAndroidPlatform, which breaks the field-first naming the other setters use, such as setSessionId and setSessionCount. It should be called setPlatformAndroid on every event so callers find it next to the other setters. The event Builders should also become abstract throughout.

Today each event class, including feature_undo_pressed, overrides setAndroidPlatform, which writes the fixed string "android" into the required platform field. Because it carries @Override, the name comes from a shared supertype, probably LTBaseEvent. So the rename has to happen there and in every implementing event class in one sweep, or the overrides stop compiling. An alias that keeps the old name would leave two names for one action, so I am renaming it outright. Callers across the project still need a check. Some implementations are final and feed_user_report_presented's is not, and I am keeping each one as it is.

In the same pass, each nested Builder becomes abstract. An abstract class cannot be instantiated, so an abstract Builder cannot be created directly. The newBuilder factories and any direct `new Builder` calls probably need a look to see how they build one now. Tests should check that setPlatformAndroid still stores "android" and overwrites any earlier value, and that building each event still works after the Builder change.